Push notifications can already open a book's detail screen, but a push that points at a web page (a special or promotion page) has no way to land on that page. The web page screen only loads the url it was started with through its normal bundle. Someone who taps such a push should see the page named in the push. Because the app is not otherwise running when the push wakes it, pressing back from that page should take them into the app, not drop them out of it.

Right now WebViewActivity reads `url` and `title` only through AutoBundle and then calls initWebView. On back press it steps back through the web history if `webView.canGoBack()`, and otherwise calls `super.onBackPressed()`, which just finishes the screen. The push callback screen starts the target activity with the push extras and an `EXTRA_UMENG_WAKE` flag, then finishes itself. When it targets this page, nothing maps the push's page url onto `url`. And when the page is left, there is probably nothing underneath it, so the user ends up outside the app.

I'll read the raw intent extras after `AutoBundle.bind(this)`. The wake flag goes into a `uMengPush` field. If `C.EXTRA_UMENG_PAGE_URL` is present, it overrides `url` before initWebView runs, so the pushed page is what gets loaded. I check `hasExtra` rather than treating null as absent, so normal launches keep whatever AutoBundle gave them. Both extra keys should already be in `C`, alongside whatever keys the book push already uses. That needs a look. On back, in-page history still comes first. Only when nothing is left to go back to and the screen was woken by a push do I start WelcomeActivity and finish, the same entry point the push's "go_app" case uses. Non-push launches keep the old behaviour.

The test should start the callback screen with a go_activity push naming WebViewActivity and a page url. It should assert that the underlying engine's last loaded url equals that url. It should then press back and assert that the next started activity is WelcomeActivity. The existing book test gets a screen parameter so both push targets share one helper.